The enumeration lookups in ROUTE_POINT_TYPE and the similar enumeration classes still treat map results as plain Object and cast them back by hand. We want these lookups to use the element type directly. The casts are noise, and they hide type mistakes that the compiler could catch. Behaviour must not change.

Today both getEnumeration overloads in ROUTE_POINT_TYPE store the result of intHash.get or stringHash.get in an Object. They then cast it to ROUTE_POINT_TYPE before returning it, and fall back to invalid when the lookup gives null. The maps are probably declared with generic types already, or are being made generic elsewhere in this effort. If so, the Object local and the cast are left over from raw-collection style. I'll type the local as ROUTE_POINT_TYPE and return it directly. That is simpler than keeping a checked cast, and the compiler now checks what comes out of the maps.

The edge cases stay as they are. An unknown int or name still returns invalid. The String overload still upper-cases its input, so a null name still throws NullPointerException. The new Integer boxing is untouched. SIDE, SERVICE, SHIP_STATUS, MIP_TYPE and the other enumeration classes need the same edit. I still need to check that each map's declaration carries the right type parameters, or this won't compile. A test should confirm that a known code and a mixed-case name resolve, and that unknown values return invalid.